A value stored in one of our request-scoped thread locals before a servlet request starts on the thread outlives that request: once the request is destroyed, the local still returns the old value. Such locals should be cleared along with the request they end up belonging to.

When a request is set on a thread that already holds a bare request (one whose Request has no servlet request), the code replaces it and tries to carry its locals over by adding them to `evarequest.getAllCurrentThreadLocal()`. Judging by the bug, that list probably does not end up as the Request's own locals, since a local set beforehand survives `requestDestroyed`. Separately, `clearRequest` tests `null == request`, the holder itself, instead of `request.get()`, so the "no request" error path never fires.

Instead of copying lists at replacement time, I hand the old Request to the new request with `evarequest.set(evareq.get())`. The `EvaRequest` constructor then takes any Request it already holds as "replaced" and adds its thread locals to the fresh Request before `addLocal(this)`. I also update the comment and fix the `clearRequest` null check. The new test sets a local with no request, runs the listener's initialize and destroy, and asserts the local reads null. The existing test should call `clearRequest` at the end so it leaves no request behind on the thread.